The banner's first-image-loaded callback never fires. Whether the first banner picture has loaded is decided by comparing the loaded Drawable's string form with the first item's "img" URL, and these never match. Callers waiting on onFirstImageLoaded, for example to hide a placeholder, wait forever.

In checkImageLoaded, when bannerView.firstImageListener is set, the code reads the first item's "img" field and compares it with drawable.toString(). A Drawable's toString is probably the default class-name-plus-hash form, not the URL it was loaded from, so the equality essentially never holds and onFirstImageLoaded is never called. The listener already receives the load model, which for a URL-based load is probably the URL string itself, so that is what should be compared. I'll use String.valueOf(model) instead of model.toString() so a null model yields "null" and doesn't throw. I'll also update the doc comment to say it compares the load model. If callers pass a Uri or other model type, its string form would need to match the stored img value; that still needs a look.

The existing assumption stays: items must not be empty while a listener is set, since get(0) is unguarded. A test should load the first item's URL and assert the callback fires. It should also check that loading a different URL does not fire it.